When the system recreates the image fragment, for example after a configuration change or process death, the image URL is lost. The WebView then renders an image whose src is the text "null" instead of the picture. The fragment should keep showing the same image after recreation.

Right now newInstance stores the URL only through setImageUrl into a field. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so the field comes back null. The view setup then leaves html as null, and per the existing comment the src becomes the literal text null. The fix the framework intends is to put the URL into the arguments bundle under a key, here "imageUrl". When building the view, if the field is null and arguments exist, I read the URL from there before encoding it.

I keep setImageUrl and the field so callers that set the URL directly still work. The argument fallback only applies when the field is empty. If both are missing, behaviour is the same as today. A test should recreate the fragment, for instance by simulating a configuration change, and check that the HTML still holds the escaped original URL.